The language screen reads a stream into a buffer in five places but never closes the stream once reading is done. Each visit leaks a file handle or resource. Every one of these reads should release its stream as soon as it finishes, so repeated use does not exhaust resources.

In the Language activity, five near-identical blocks drain a stream `st` into `buffer` with an empty-bodied loop, `while (st.read(buffer) != -1);`, inside a try that catches IOException and prints the stack trace. None of them closes `st` afterwards, so the underlying descriptor stays open until garbage collection gets to it, if it ever does. The simplest fix that matches the existing structure is to call `st.close()` right after the loop in each try block. Any IOException from the close then goes to the same catch.

A finally block or try-with-resources would also close the stream when the read throws, which is more thorough. But try-with-resources probably depends on the project's Java/Android level, and I'd rather keep the edit small and uniform across the five copies. That leaves one gap: if `read` fails, the stream stays open. A test should check that the stream is closed after a normal read completes in each of the five paths.